The shared sync base class is now generic over its item type, and the trip stores already use it that way. The favorites presenter still extends it untyped, with hooks that take plain Object and cast to NcPoiFavoriteItem, so it no longer lines up with the base class's hook set. Screens that show or toggle favorites, such as the main map activity and the favorites list, need a typed way to get the presenter, list favorites, and add, remove or update one. The old accessor's name also misleadingly suggests it sends a change notification.

Today FavoritePresenter extends SyncBase raw. Its overrides of parseItem, idOf, fillProperties and isSameItem take or return Object and cast to NcPoiFavoriteItem before calling helpers such as fromMap, buildKey, writeAlias and isSamePoi. It also overrides toMap(Object) only to forward to an overload, toMap(NcPoiFavoriteItem). The singleton is reached only through notifyDataChanged(), which, as its own comment says, just returns the instance and notifies nobody.

SyncBase is now generic, and the Kotlin subclasses TripHistory and TripDetailCache override the shared hooks idOf, isSameItem, toMap, parseItem and fillProperties with the concrete type. So I bind FavoritePresenter to SyncBase<NcPoiFavoriteItem> and retype each hook to the item type. That removes the need for the Object-to-item bridge for toMap. The typed toMap(NcPoiFavoriteItem) that already lives in the class should then serve as the hook, though I still need to check that its visibility and return type fit the base declaration. The casts left in the bodies become redundant. I keep them for now so the bodies stay as they are. onItemsLoaded now receives a map from item to Document. Since this presenter ignores it, I declare the parameters as raw List and Map. That has the same erasure and saves pulling in the Couchbase Document type for an empty method.

I add getInstance() as the plain accessor and keep notifyDataChanged() returning the same holder instance, so existing callers keep compiling. I will not make it start sending notifications, because that would change what current callers get. For callers I add thin typed wrappers over the base operations. getFavorites and getFavoriteItems both return getItems(). isFavorite, addFavorite and removeFavorite delegate to contains, add and remove. updateFavorite delegates to save, which adds an item that is not stored yet. I document that rather than failing. Callers in the activity and the favorites fragment probably need a look to switch over to these.

Tests should check that parseItem on a map from the stored shape gives back an item whose idOf equals buildKey. They should also cover add, isFavorite, then remove, with isFavorite turning false. updateFavorite on an unknown item should leave it in getFavorites. getInstance and notifyDataChanged should return the same object.